The date field's click and focus handlers in EditMileageDetails each build a date picker in a local variable called `dfrag2`. The name is unclear and hints at a numbered copy that doesn't exist. It should be renamed to something readable, with no change in behaviour.

In `onClick` and again in the focus-change handler, the `R.id.edt_milegewallet_date` case creates a `DatePickerFragment` and shows it with `getFragmentManager()` under the tag "datePicker". Both places name the local `dfrag2`. That suffix suggests a second fragment, or an earlier one it must be kept apart from, but each case has only this one picker. A reader has to stop and check, so I'm renaming it to `picker` in both spots.

I thought about pulling the two identical blocks into a shared helper. That would change structure rather than just make the code clearer, so I'm leaving it for a separate change. The tag string, the fragment manager call and the `hasFocus` guard all stay as they are. Each variable is local to its switch statement, so nothing else in the class should need to change. There is no behaviour to test, and a compile plus a quick tap on the date field should be enough to confirm it.